When the device gets power-connected while the USB accessory link is not connected (for example a Geotab box plugged in after the driver has already connected), the app freezes its screen for about three seconds before it tries to open the accessory. The broadcast must return at once. The accessory should still be opened about three seconds later, and a burst of power events should not cause repeated attempts.

Right now the receiver's onReceive handles ACTION_POWER_CONNECTED when getConnectionStatus() is not CONNECTED. It calls Thread.sleep(3000L) and then doConnect(). Broadcasts are delivered on the main thread by default, so that sleep blocks the UI for the whole delay. The delay itself still matters, probably to give the accessory time to come up after power arrives. I don't want to drop it, I only want it off the receiver's thread. I could spawn a thread or use a main-thread Handler. But the class already has getWorkerHandler(), so I'll keep a single Runnable field bound to doConnect and postDelayed it there with the same 3000 ms. Keeping it as one field instance lets me call removeCallbacks before each post. That way a burst of power-connected events collapses into one attempt. dispose() also has to remove the pending callback so a connect doesn't fire after teardown.

A test should attach and grant a Geotab accessory and then send ACTION_POWER_CONNECTED. It should check that idling the main looper returns well under two seconds. After advancing three seconds, the app should open the box and write to the accessory port.